The offline-course day screen sets up its status bar through an unclearly named class `c` with calls like `Y2`, `C2` and `P0`. Nobody can tell what it configures. It should use the readable ImmersionBar API (dark status-bar font, then init), the same way the other activities in the app are moving to.

Right now `initView` calls `c.Y2(this).C2(true).P0()` before `setListener()`. The import is `com.gyf.immersionbar.c`. Other screens show what these names mean. In the other activities, `C2(true)` becomes `statusBarDarkFont(true)` and `P0()` becomes `init()`. `ImmersionBar.Y2(this)` becomes `ImmersionBar.with(this)`, and `c.Y2` is replaced the same way. So this line is probably just "with this activity, dark status-bar font, init". I'll import `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

That's a straight rename, so behaviour should stay the same. The ordering stays too: the bar is configured before `setListener()`, as the existing comment describes. I'm not adding a status bar colour here. That keeps it matching the one-line form used in the other simple screens and avoids changing how this screen looks. The same swap is going through the other activities and the base activity. I still need to check that the named methods exist in the library version on the classpath and that no other file still imports `c`.

A build is the main check. A quick manual look should confirm the status bar icons still render dark on this screen.